The `initTaglibLookup` methods in these JSP page classes cast each handler returned by `getTagHandler` to its concrete Struts tag class, for example `UseAttributeTag`, `DefineTag` or `MessageTag`, right before putting it into a raw `HashMap`. The casts add noise, tie the lookup code to concrete tag classes for no benefit, and vary in style between pages. The lookup methods should store handlers without them.

Today `initTaglibLookup` builds a raw `HashMap` keyed by names like `_jspx_th_bean_define_0`. For each key it calls `getTagHandler(request, poolKey, className)` and casts the result to the tag class before calling `put`. A raw map holds `Object`, so the static type is thrown away the moment the value goes in. The casts therefore do nothing for the compiler. Their only effect is a runtime check that the pooled handler is an instance of the named class, and that check is probably repeated wherever a handler is taken back out of the map and cast for use. So I drop the casts and pass the `getTagHandler` result straight to `put`. I keep the keys, pool keys and class-name strings exactly as they are. I don't switch to a generic map: every page's map is a raw `HashMap`, and changing that would spread well beyond these lookup methods.

The same edit has to go into every page class with this pattern. That includes the ones using short imported names like `(DefineTag)` and the ones using fully qualified names. Afterwards I should check whether those tag-class imports are still used elsewhere in each file. One behavioral point is that a mismatched handler no longer fails when the map is built, only when it is later cast. A test should render each affected page and confirm that every tag still resolves and produces the same output.